The room user card needs to show an avatar as a circle with a coloured ring around it. The image loader can't draw a bordered circle today, so callers can't give that avatar a ring of a chosen width and colour. It should also show a fallback image while the avatar loads and if loading fails.

The loader builds each request the same way: it checks isContextAlive, then sets the decode format with getDecodeFormat(url) and the disk cache strategy with getDiskCacheStrategy(url). None of its entry points takes a border width and colour for a round crop. The card wants a ringed avatar, so I'll add one more loading method that follows the same chain and takes borderWidth and borderColor. It passes them to the CircleCrop transform in elvemex. That transform probably already draws the ring, but I still need to check that its constructor takes a float width and an int colour. The same errorImageId serves as both the placeholder and the error image, so callers pass a single resource.

Edge cases: if the context is no longer alive the method should return without touching the view, just like the other loaders. A null or empty url should fall through to the error image. A test should check that the ring width and colour reach the transform, and that the placeholder shows first and the error image shows when the load fails.